On the hotel map view, tapping a marker scrolls the hotel list below to the wrong hotel whenever some earlier hotels in the list lack coordinates. Tapping a marker should always bring the list to the hotel that marker belongs to.

Right now the loop in addMarker only advances its counter `i` inside the branch that actually creates a marker. So a hotel's index counts only the hotels that got a marker, not its position in the full list. The marker click handler passes `((Hotel) marker.getObject()).getIndex()` to `rvHotelList.scrollToPosition`, and the adapter presumably holds every hotel, including those without coordinates. Once one hotel is skipped, every later marker points one or more rows too early. The existing comment at the click site even admits this.

The simplest fix is to advance `i` once per loop pass, outside the marker branch, so the index becomes the hotel's position in the full list. I'd rather do that than map marker order to list position at click time. I still need to confirm the adapter really holds that same full list, in the same order. The comment at the click site should be rewritten to match. A test should skip a hotel without coordinates early in the list, tap a later marker, and check that the list scrolls to that hotel's true position.